The logic that lifts a RustBuffer into a Kotlin value is duplicated in each bindings package's FfiConverterRustBuffer$DefaultImpls.liftFromRustBuffer. Each copy sets big-endian order, reads the value, and rejects leftover bytes. The copies can drift apart. We want one shared implementation with unchanged behaviour.

Right now liftFromRustBuffer takes the ByteBuffer from value.asByteBuffer(), sets ByteOrder.BIG_ENDIAN, and calls converter.read. It throws "junk remaining in buffer after lifting, something is very wrong!!" if hasRemaining() is true, and frees the buffer in finally. The same body is repeated in the uniffi.matrix_sdk_ui copy, which frees through ffi_matrix_sdk_ui_rustbuffer_free. I'll put a generic readWhole(buffer, read) next to uniffiRustCall in the Kotlin file behind Matrix_sdk_ffiKt. Both copies then delegate with converter::read. Each keeps its own finally-based free, because the free call differs per package. Pulling all of liftFromRustBuffer into the shared code would mix those frees together. The duplicated doc comment should lose the leftover-bytes sentence, since that check now lives in readWhole.

The shared helper needs a java.nio.ByteOrder import in that Kotlin file, and the ui copy can drop its own ByteBuffer and ByteOrder imports. While I'm nearby, the WriterException message interpolates `$status.code`, which yields the object plus ".code". It should be `${status.code}`. Tests should pin three things: big-endian decoding of a multi-byte value, the exception when bytes are left over, and that the buffer is still freed when read throws.